On the return/refund screen, picking photos to attach shows previews that are decoded from the full-size image files. With several large camera photos this uses a lot of memory and can slow down or crash the screen. The local-file bitmap loader also never closes the file it opens. The screen also marks pictures as present even when the selection comes back empty. Previews should be lightweight, files should be released, and the "has pictures" state should match the selection.

Right now the loop that builds the preview row calls getLoacalBitmap for each selected path. That opens a FileInputStream and decodes the whole image at full resolution, even though each ImageView is a small tile sized from width1 / 4. That is a probably the cause of out-of-memory trouble with camera photos. The stream is never closed on the success path, and on the failure path no stream was opened. After the loop, hasPictures is set to 1 unconditionally, even when path is empty.

I'll add a separate thumbnail decoder and not patch getLoacalBitmap in place. getLoacalBitmap is public static, so other callers may rely on getting full resolution, and that still needs a look. The decoder first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while halving again still keeps both width and height at or above the target size. Finally it decodes with that sample. A size of 0 or less, or bounds that cannot be read, leaves the sample at 1. An unreadable file still yields null, as before. I'll also close the stream in getLoacalBitmap with a finally block, and set hasPictures from path.isEmpty(). Tests should check that a large image decodes with a sample of at least 2 and both sides at or above the size, that a small image keeps a sample of 1, and that an empty selection gives hasPictures 0.